The home screen's setup code, and many other activities, cast every view-lookup result by hand, such as (TextView), (ImageView), (EditText), (XListView) or (ViewPager), even though the field being assigned already states the type. The casts are repetitive, make the view-binding code harder to read, and need editing whenever a field's type changes. I want these lookups to read as plain assignments, with the type taken from the field, and the activities' behaviour left exactly as it is. This should cover the other activities that follow the same pattern, not just the home screen.

In ActivityHome's setup code, the lookups through getViewById and getViewByIdWithVisible hand back a result that is cast to the field's type right away. Examples are mImgAvatar as an ImageView, mTxtNewMsgCount and mTxtNewFriendCount as TextViews, mEditSearch as an EditText, mListViewSearchResult as an XListView and mPager as a ViewPager. Some lookups, such as mContainerSearch, mTitleBar, mTxtSearch and mMaskSearchResult, already have no cast, so those fields are probably typed as plain View.

The casts are there only because the helpers return a fixed base view type. Once the lookup helpers in BaseActivity, and ViewHolder.getViewById used by the list adapters, are generic over the view subtype and infer it from the assignment target, every explicit cast is just noise. I'd rather make that one change at the helper level than add a typed wrapper for each widget kind. The code already shows where that route leads: getImageButtonById and ViewHolder.getTextViewById. Going that way would mean a new method for every widget class, XListView among them. Generic inference covers all of them, custom views included, with one signature. I'm keeping the existing typed helpers such as getImageButtonById as they are, since callers use them and they still work.

The behaviour stays the same. The cast does not go away, it just becomes implicit at the assignment. So if a layout ID ever points at a view of the wrong class, the app still fails with a ClassCastException at the same point in setup. The compiler still won't catch a mismatch between an ID and its type, and I shouldn't pretend it does. Calls whose result is thrown away, like the one wiring "doShowContactList", or whose result is used directly as a View, should infer the upper bound and compile unchanged. That is worth checking wherever a call chains straight into a View method without an assignment.

The same cleanup applies across the other activities using these helpers: ActivityChooseAnonymousChat, ActivityChatFromConversationList, ActivityPersonalProfileEdit, ActivitySplash and the others. That includes adapter getView code calling ViewHolder.getViewById, and the nested initView in the splash guide pages. Redundant casts to (View) should also go. Lookups done directly through findViewById on a header view keep their casts, since that is the framework method and not our helper.

For verification, the main check is that the whole project compiles with no unchecked or inference errors. After that, each touched screen should open without a ClassCastException, since that is where a mismatched field type would show up. On the home screen, the search box, the search result list, the pager and the new-count badges should all bind and respond as before.